The chat screens, and a couple of nearby social components, import several classes under local aliases: DataViewEvent as ChatViewEvent, ConfirmDialog as ConfirmationBottomSheet, BaseGroupChatBinding as FragmentGroupChatBinding, and similar ones elsewhere. Readers see a name that doesn't match the real type, and grep for the actual class misses its uses. The aliases even contradict each other across files, since one file uses DataViewEvent as the alias for ViewEvent. We want every file to refer to these types by their real names, with no change in behaviour.

In GroupChatWindowFragment, three imports are renamed on the way in. The binding field and the `as?` cast in onViewCreated use FragmentGroupChatBinding, which is really BaseGroupChatBinding. The `is ChatViewEvent` branch in onDataViewEvent is really a check for DataViewEvent. The confirmation built when making or removing a group admin is called ConfirmationBottomSheet, but the class is ConfirmDialog. That last name is misleading because the class is constructed with an activity, a callback and other arguments, which doesn't look like a bottom sheet. The sibling files use different aliases for the same classes, such as ConfirmationDialog and DataEvent, so the same type goes by three names across the feature.

The fix is to drop each `as` clause and write the real class name wherever the alias appears: the field type, the safe cast, the `is` check, the ConfirmDialog constructor and its Callback object. I'm choosing this over standardising on one shared alias, because any alias still hides the real type. The one hazard is a collision. GifBottomSheet currently aliases o.ViewEvent as DataViewEvent, so there I have to rename the `is` check to ViewEvent. I also need to confirm that no file ends up importing two classes with the same simple name. In this file the only new simple names are DataViewEvent, ConfirmDialog and BaseGroupChatBinding, and I should check that nothing else imported here shares those names.

Behaviour should be identical. The cast still yields null for other binding types, the event id switch is untouched, and the dialog arguments are unchanged. Compiling proves most of it. A small test that dispatches a DataViewEvent to onDataViewEvent and checks that the id-42 branch still runs would catch an `is` check left on the wrong type.